The home screen's per-tab counts go into view-model fields with generic names: firstListCount through fifthListCount. From those names you can't tell which tab each count belongs to. The counts should be stored under the meaning of each tab: all, ongoing, pending pickup, exception and delivered. The tab badges should keep showing the correct numbers.

Today HomeCountObserver takes a list and switches on `which`. Cases 0 through 3 write list.size() into firstListCount, secondListCount, thirdListCount and fourthListCount, and the default case writes it into fifthListCount. The view model now exposes these counts by meaning through getAllCount, getOngoingCount, getPendingPickupCount, getExceptionCount and getDeliveredCount. So the observer should call those accessors, and the ordinal mapping stays exactly as it is: 0 is all, 1 ongoing, 2 pending pickup, 3 exception, and anything else delivered. I keep the switch rather than changing the mapping, because the tab order in the layout probably depends on these indices.

The binding for the home fragment also changes with this. It writes the tab index to `type` instead of `selectedType`. Its click listeners take `fragment` instead of `value`. The signed-count text now observes `exceptionCount` instead of `pageSize`. The records field now reads `isProcessedGone`, with a cast to a list of ParcelRecord. That cast looks odd and still needs a check. A test should confirm that each `which` value, including one above 3, updates the matching named count with the list size.